In the QC screen, the activity computes a formatted string of the current date once, at creation, and keeps it in a field that nothing reads. It is dead state that misleads readers about the date handling. It should be dropped, and the screen should behave as before.

Right now QcActivity builds a Date `now` when the instance is created. In onCreate, after binding and setting up the views and listeners, it stores `dateFormat.format(now)` in the `format` field. As far as I can tell, nothing else in the class reads `format` or `now`. So the field does nothing except suggest a "current date" value is in play. Because it is frozen at construction, anyone who later relied on it would get a stale date if the activity stays alive across midnight.

I want to delete both fields and the assignment, not repurpose them. Keeping a captured timestamp invites that stale-date mistake. I'll keep `dateFormat` and its comment about the trailing space, since other code probably uses it for completion dates. Before removing the fields I need to search the class to confirm they have no readers, including any in inner classes or callbacks. There is nothing to test beyond checking that the build succeeds and the screen's date filtering is unchanged.